Running a list of services through the test runner gives the tests no way to know which environment to call. Each service test should call its service against a chosen environment. Then the same list can be checked against different environments, and calls to an unreachable one show up as failed tests.

Today runListOfServices only stores the service list on the runner and then starts the parameterized ServicesTester through JUnit. The runner constructs the tester instances itself, so I can't pass extra arguments to them. They already reach back to ServicesTestFactory.getInstance() for the list. The environment has to travel the same way: I'll keep an environmentId field on ServicesTestRunner with a getter and setter, and take it as a second parameter of runListOfServices. ServicesTester's constructor will read it from the shared instance. I'll update the doc comment too, since it has to say that both values work only when called on the factory's singleton.

The environment id is global state on a shared object. Each run overwrites it, just as it overwrites the list. Runs are synchronous, so consecutive calls with different ids should each see their own value. A test should pin that down. It should run two services against a live environment and expect two runs with no failures. Then it should run one service against an environment on an unused port and expect one run with one failure.